The water-pill (水丸) bolus list needs a print button on each prescription row that prints the same label the bolus process screen prints. Today staff have to open the process screen just to print a label. The test should cover printing from the list row too.

Right now PrinterJobsTest reaches the bolus process screen by tapping btn_play on the CF2101 row in BolusActivity. From there, b_print produces the label "患者：许静,医生：钱芳,处方号：CF2101,处理方式：水丸,PRINT 1,20" for a count of 20. Staff want to print that label straight from the list row, probably through a btn_print view in the row layout that reuses the same printing path. I would rather share that path than build a second label format, so the two labels cannot drift apart.

In the test, I pull the expected label into a cf2101 variable. Then, before opening BolusProcessActivity, I print from listItem(bolus, "CF2101").findViewById(R.id.btn_print) with "20". I assert the same label for both buttons. This pins down that the row button sends the same patient, doctor, prescription number, processing type and count. The adapter and row layout still need a look, since rows may be recycled and the button must bind to its own prescription.